The job type revaluation action fails against the current voucher detail table. Its queries still read and join on a `DynOrderID` column that ECO_VoucherDtl no longer has, since that table now keeps the order reference in `OrderID`. Revaluation must work again, picking up the production order and its document number for each detail line as it did before.

JobTypeRevaluation builds two SQL statements over ECO_VoucherDtl. The first selects `d.DynOrderID`, joins EPP_ProductionOrder on `p.OID = d.DynOrderID`, and reads `p.DocumentNumber`. The second selects `d.DynOrderID` next to fiscal year, period, order category and source OID. The ECO_VoucherDtl entity has dropped the `DynOrderID` constant and its item-key companion, and the loader has dropped its setter. The detail's order reference now lives in `OrderID`, so both queries point at a column that is gone.

In the first query I alias `d.OrderID as DynOrderID`. That query already aliases `ItemFiscalYear as FiscalYear`, so the aliasing habit is there. The alias probably keeps whatever reads the outer result by the name `DynOrderID` working without further edits, though I still need to check those readers. Renaming every downstream reference would widen the change for no gain. The join simply switches to `d.OrderID`. In the second query I select `d.OrderID` as is. I need to check how its result is read, because the column name it returns changes from `DynOrderID` to `OrderID`. The test fixture that inserts voucher details has to write `OrderID` rather than `DynOrderID`. The test should then confirm that a line with order category `'10'` and cost center `0` still joins to its production order and is revalued.